Turning a trace type on (for example `gov.trace.sword.rpc.enable=true`) currently appears to switch on every span and tag of that type. A span explicitly set to false can still be traced. Enabling a type should not stand for its spans and tags. Those should be decided by their own settings.

I believe `TraceConfig.isSpanEnable` and `isTagEnable` fall back to the type-level answer from `isTypeEnable`. That would explain how `rpc` with `rpc.hidden.enable=false` could still report the hidden span as enabled. This still needs a look. The type switch should only say whether the type takes part. Spans and tags should read their own keys, with a wildcard span key such as `gov.trace.sword.Custom.*.enable` available to open every span of a type at once. I want that over keeping the fallback with an explicit-false override, because the fallback makes an unset tag silently inherit "true".

Callers that relied on the type key alone now need the wildcard. `aReportedTypeStartsATrace` is one of them: it moves to the `*` span key. Its assertion that `getInnerSpan()` is null stays unchanged. The tests should pin down that, with `rpc` enabled, `isTypeEnable("rpc")` is true. They should also pin down that an explicitly disabled span, and a tag with no setting of its own, both answer false.